Across the app's adapters, fragments and activities, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(ImageView)`. The IDE flags each one as redundant, so the casts clutter the code and bury real warnings. Clean them up project-wide without changing behaviour.

In `StudentAdapter.Viewholder`, the constructor casts every `itemView.findViewById(...)` call to its field's type. That covers `chld_name`, `roll_res`, `present`, `absent`, `late`, `leave` and `profile_images`. On current SDKs `findViewById` is generic, so the compiler infers the return type from the assignment target and the casts add nothing. Plain assignment to a typed field keeps the same static typing. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm dropping the casts instead of moving to view binding. Binding would rework every holder and layout, which is far more than this cleanup needs. The same edit applies wherever the pattern appears, including `Menu_adapter`, `NotificationAdapter`, `Sigin_Fragment` and `MainActivity`. One edge case needs care. A cast is only redundant where there is a typed assignment target. A call passed straight into a method argument or a chained call may still need its cast or a type witness, so I'll leave those spots alone. No new tests are needed. A clean compile with the inspection warnings gone is the check.